The AI skin processor cannot drive the mask-strength filters (acne smoothing and whitening). It expects a strength property, a uniform location and an apply call under its own names, and MaskStrengthFilter offers none of them under those names. Without them the AI skin tool won't build or run. The filters need to answer to the processor's names and still behave as they do now.

MaskStrengthFilter already stores a strength value. It looks up the "strength" uniform in onInit into strengthUniform. Its applyStrength routine writes the float right away when the filter is initialized, and otherwise stashes it in strength. The AI skin processor, plus the typealiases being set up for its face-mask and whiten-mask filters, expects intensity, intensityLocation and applyFloat(value, location). I could rename the existing members, but other callers probably use strength and applyStrength, so I add thin aliases instead. Intensity reads and writes strength, the location forwards to strengthUniform, and applyFloat hands off to applyStrength. That keeps one backing field and one write path.

There is one edge case. Before onInit, intensityLocation returns whatever strengthUniform holds before the lookup, so the processor should go through applyFloat, which keeps the pre-init fallback. A test should check that setting intensity is visible through strength and the reverse. It should also check that applyFloat before init stores the value in strength.